When UserActivity, MessageActivity or LoginActivity is started with a bare Intent that has no "url" or style extra, it should still load its own page. That page is the one named by the activity's url field. Today the web view is not pointed at that page, so screens opened this way come up without their content. Each screen should fall back to its own page.

Each of these activities carries its own url field naming its page. The existing title bar tests always pass a "url" extra such as "www/m/p.html", so nothing exercises the case where the caller sends only an empty Intent. I suspect the base web activity reads the url from the extras with no fallback, and these subclasses probably do not supply one. The fix is for each screen to use its own url when the intent has none. That is better than making callers fill in the extra, because other code may start these screens directly. The exact place to apply the default in BaseWebActivity, and how it combines with the style extra, still needs a look.

The test should start each of the three screens with a new Intent. It then checks that the web view's last loaded URL ends with "/" plus that screen's url. Checking only the suffix keeps the assertion independent of whether the base is local or remote, since other tests toggle TKApplication.mbUrlZip between local and https loading.